The deep-link translation controller no longer builds against the current modules. The screen sink has moved package, the launcher dependency is now a different type, and the error types, campaign tracking, link factory, dialog helper and translator result types all have different shapes. Beyond building again, other code needs two things it cannot get today: a read-only view of the link the controller is holding (for example while it waits for sign-in), and a way to start translating a given link directly. Behaviour should stay the same: the same errors are tracked, the same dialogs are shown, and the same results are emitted.

Today the controller keeps a private `deepLink`, `error` and `cartFlag`, and a `state` that `translateDeepLink` moves to IN_PROGRESS, then to ERROR or TRANSLATED. On failure it drops the link, stores the throwable and emits nothing. On success it stores the translated link and emits `Pair(link, cartFlag)` on `stateFlow`. The error handling maps `InvalidUrlException`, `IllegalArgumentException` and `SalesforceUrlNotRedirectedException` to tracked non-fatal errors. A malformed product-scanner URL also gets a campaign tracked and a screen log, and then a dialog whose title is chosen with scanner errors checked first.

The immediate problem is that most of these references point at APIs that have moved or changed. `ScreenSinkImpl` now lives under `app.sinks`. The launcher is now a `ConsentHelper`, so the constructor parameter type has to follow, but I'll keep the name `deepLinkingLauncher` so the call sites inside stay readable. `IllegalArgument` and `SalesforceUrlNotRedirectedError` are referenced as singletons through `.INSTANCE`. `InvalidUrlError` is built from the exception's message instead of a named `url` argument. That changes what the tracked error carries, and the message is probably nullable, so I should check that the constructor accepts null. Campaign tracking becomes `fullTrackCampaign`, and the factory call becomes `createDeepLink`, with the same two arguments as before. The web URL branch now passes a `SalesforceUrlProvider()` where it used to pass `ProductSelections()`.

The translator result needs the most care. Fetchers such as the product-scanner translator now implement `PlpFetcher`, whose `fetch` returns `Any?`. A bare `is Left` check no longer works on that, so I need star-projected checks (`Left<*, *>`, `Right<*, *>`) and explicit casts: the left value to `Throwable?` and the right value to `DeepLink`. The alternative would be to change `PlpFetcher` to return a typed `Either`. That is broader than this file, so I'll cast at the boundary. The outcome must still be an unchanged state machine. For the same reason `fetch` is called positionally. `DialogHelper.createDialog` gets positional arguments in the same order as before: the activity, `true`, `null`, then the `when` title. Its parameter names apparently no longer line up, so this keeps the meaning and drops the names.

For the new access, I'll add a read-only getter over the private `deepLink` rather than making the field public. Writes should stay inside the controller so that `state` and the stored link cannot drift apart. I'll also make `translateDeepLink` public so another component can drive a translation directly. One consequence is that it can now be called while a translation is already IN_PROGRESS. It still overwrites `deepLink`, `error` and `state` when it finishes, so concurrent calls would race. I should check whether any caller might do that.

A few edge cases matter. A `Right` whose value is not actually a `DeepLink` would throw a ClassCastException instead of being ignored, which is stricter than before. A `Left` holding null leaves `error` null while `state` is ERROR. The scanner branch only tracks a campaign when `scannerException.url` is non-null. The dialog title must still favour product-not-found for scanner errors.

Tests can now call `translateDeepLink` directly. A `Left` from the fetcher should leave the state at ERROR, the held link null and the error stored, with nothing emitted. A `Right` should set TRANSLATED, expose the same link through the new getter and emit it paired with the current `cartFlag`. Each exception type should produce the matching tracked error: a message-based `InvalidUrlError`, and the two singletons for the others. A malformed scanner URL should produce one `fullTrackCampaign` call and the scanner log line.